The view binding classes for the video player, video item and progress item layouts each look up their child views through a project-local ViewFinder helper. There are at least two copies of it, one in views and one in util, and they do not even share a method name (findChild in one class, findChildViewById in others). This duplication is confusing and easy to drift. I want every binding to use the standard AndroidX view-binding lookup, with the same views, the same required-view checks and the same failure reporting as today, so the project stops depending on ad-hoc finder utilities.

Right now VideoPlayerBinding2 imports views.ViewFinder and calls ViewFinder.findChild(i, rootView) for every child. Before each lookup it assigns the hard-coded resource ID to i, so when a lookup returns null, i names the first missing view in the nested chain. The sibling bindings do the same job through a different helper. VideoItemBinding uses views.ViewFinder.findChildViewById(id, root). VideoPlayerBinding and ProgressItemBinding2 use util.ViewFinder.findChildViewById(id, rootView). So there are two helper classes and two method names doing what the AndroidX viewbinding artifact already offers as ViewBindings.findChildViewById.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in every binding and drop the ViewFinder imports. I could merge the two local helpers into one project class instead, but that keeps a private utility around for something the viewbinding library, already imported here through ViewBinding, provides. Using the library call also makes these classes read like standard view-binding code. The library method takes its arguments in the opposite order, the root view first and then the ID. So every call has to be rewritten with the arguments swapped, not just renamed. Because an int and a View cannot be confused, the compiler will catch a missed swap.

Everything else in VideoPlayerBinding2 should stay put. That covers the nesting order, each assignment to i before its lookup, the explicit casts to ImageView, LinearLayout, TextView, ProgressBar, RelativeLayout, ConstraintLayout and VideoView, and the final cast of the root to LinearLayout. bar3 stays a plain View with no cast, so any view type with that ID still satisfies the check, as the comment says. I think the library method is generic over the view type, which makes the casts redundant, but keeping them is harmless and keeps this change small. In VideoPlayerBinding the R.id-based lookups, the SeekBarBinding.bind(viewId) call on the control container and the NullPointerException messages stay as they are. In VideoItemBinding and ProgressItemBinding2 the labelled break missingId flow stays too.

The edge case I need to verify is search semantics. The library helper walks the root's children, so I have to check that the old findChild and findChildViewById also searched below the root, or at least never matched the root itself. Otherwise a layout whose root carries one of these IDs would behave differently. I also need to confirm that the viewbinding dependency version in the build actually ships ViewBindings.

Beyond these four bindings, I should search the project for other callers of views.ViewFinder and util.ViewFinder. If nothing else uses them, they can probably be deleted, but that still needs a look before I remove anything. The new import ends up above the android.* imports, and a stray blank line is left where the old import was. Import ordering may need tidying if a style check runs.

For tests, inflating each layout normally should produce a binding with every field non-null and the expected root type. A test that binds a view hierarchy missing one required ID should fail. In VideoPlayerBinding the failure should be the same NullPointerException message naming that ID. In VideoPlayerBinding2 the reported ID should be the first missing one in lookup order, confirming the i bookkeeping survived the rewrite. One case should also give bar3 a non-standard view type to show the uncast lookup still accepts it.